When an HDR+ burst is merged, the saved photo ignores two camera settings. It does not follow the chosen aspect ratio, such as 1:1, and it does not honour the 50MP capture resolution option, which should enlarge a small back-camera photo. Merged burst shots should come out in the same shape and size as ordinary captures. As it is, the results look inconsistent and do not match what the user picked.

The merge path is the work that MergeTask's run does through processAndDeliver: it combines the burst frames and hands a JPEG to the camera's bracket callback. It probably encodes the merged image at the full frame size, so neither the "aspect_ratio" preference nor "pref_capture_resolution" has any effect there. The fix belongs at the point just before encoding. First the merged bitmap is cropped around its centre to the chosen aspect. Then, when the 50MP option is on and this is a small back-camera photo, it is scaled up by a factor of two. Cropping must come first, because otherwise the upscale would enlarge pixels that are then thrown away, though the final dimensions would be the same.

Some cases need care. If the aspect already matches, the image must not be cropped at all. The front camera should be left unscaled. A photo that is already large should not be doubled. The threshold for "small" still needs a look against how ordinary captures decide. The test sets the aspect to 1:1 and the resolution to 1, then merges three uniform raw16 frames. It decodes the delivered JPEG and checks that both sides equal 2 * H, which pins the crop to the short side and the doubling together. Because the test commits these values to the shared CameraPrefs, later tests may need the values reset.